The paged card lists' scroll handler asks the layout manager for the first fully visible row and the last visible row, but it does so through short methods with unclear names (ͺ() and ι()). These names do not read as, or probably resolve to, the documented LinearLayoutManager API. I want these calls to use the standard RecyclerView position queries with the same meaning. That way the "load next page of a section" logic reads clearly and works with the library as it is used elsewhere.

In the scroll listener, the current code decides whether a section needs its next page in two ways. The first check takes the row after ͺ() and looks it up in sectionedAdapter.sectionHeaders. If that row is a header key, sectionInd becomes its indexOfKey minus one, which is the section just above it. Failing that, the code compares ι() with getItemCount() - 1, and a match picks the last header. ι() also provides lastIndex for the load itself. From how they are used, ͺ() behaves as the first completely visible position and ι() as the last visible position. So I am mapping them to findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. I am not reworking the logic. Replacing the repeated casts with a local would be tidier, but a pure rename keeps this call site the same as the sibling list screens. Those screens need the same mapping, along with ʽ() becoming findFirstVisibleItemPosition where it appears.

One edge case is unchanged by the rename. When no row is completely visible, findFirstCompletelyVisibleItemPosition returns -1, so the lookup is for key 0. If 0 is a header key, indexOfKey gives 0 and sectionInd becomes -1. The code that later reads sectionInd still needs a look for that case. A test should cover three things. With a header right after the first fully visible row, the previous section must be chosen. Reaching the final item must choose the last section. No load may start while isLoading is set.